When a file row is dragged slowly with a precise pointer, such as a trackpad reporting sub-pixel moves, the tracked drag position falls behind the pointer and the row drifts away from the cursor. Every small movement should count, so the dragged item stays under the pointer.

Right now `plus(clickOffset: Offset)` on `MutableEventPosition` truncates each offset component toward zero with `toInt()` before adding it. The KDoc even says so: 2.7 adds 2 and -1.5 adds -1. For a fast drag that loses under a pixel per event, which nobody notices. A precise pointer, though, reports deltas below one pixel, so every 0.5 step becomes 0 and the position never moves. The loss builds up over the drag. Negative fractions drop the same way.

Rounding instead would not help. 0.5 steps would then overshoot, and other fractions would still drift. Carrying a remainder between calls would add state to what is meant to return a new instance. The simpler fix is to add the Float components as they are, to both the window and the relative coordinates. The position fields are probably already Float, since the test compares them as floats. Still, I should check whether any caller expects whole-pixel values. The KDoc also needs to describe the new behaviour.

A test should start a drag and then send 60 more moves of half a pixel each. It should assert that `currentDragInformation`'s window Y has advanced by about 30 from where it stood once the drag began.